When `wm.tn:receive` is handed `edidata` that is neither text, bytes nor a stream, such as an empty IData, nothing pins down how it is classified. It should come back as an "Unknown" document rather than be recognised as EDI. This keeps bad input from being routed as a real interchange.

The test `streamThatFailsPartWayIsNotReceivedAsTheDocument` covers only one kind of bad input. It feeds an InputStream that fails part-way, then checks that receive doesn't treat the first bytes as the whole interchange and yields doc type "Unknown". There is no check for `edidata` of an entirely unexpected type. I don't know from here what receive does when it meets an IData where it expects a String, byte[] or InputStream. It might throw, it might coerce the value with toString, or it might already fall back to Unknown. That still needs a look in the receive path.

The outcome I want is the same as for the broken stream: an envelope whose doc type name is "Unknown". So I'll extend this existing test rather than add a new one. I'll reinvoke with an empty IData as `edidata`, assert on the envelope, and widen the Javadoc to say non-EDI data is never taken as an interchange. If the assertion fails, the receive logic has to change too.